The post list fragment for a single tab is written against names that are unclear and don't match the standard Fragment and library APIs. Its view-creation and destroy overrides are called L and M. It reaches context, strings, arguments and the activity through h(), w(), f and e(). It parses JSON through an unexplained k_2 class. This makes the fragment hard to read and maintain, and its lifecycle hooks probably don't line up with the real Fragment callbacks. It should use the normal androidx Fragment, SwipeRefreshLayout and Gson names. Its loading, refresh, toast and dialog behavior should stay as it is.

At present PostTabFragment overrides L(inflater, container, savedInstanceState) to build its view and M() to tear down. Inside it calls h() for a context, w(id) for a string, reads the arguments bundle from a field f, and uses e() to reach the activity for runOnUiThread. The refresh listener implements SwipeRefreshLayout.h_2 with a method a(). Post arrays come from new k_2().d(json, Post[].class). None of these names explain themselves. M() also sets a flag C = true directly rather than calling the superclass destroy. So if these aren't the real androidx callbacks, the view and teardown code probably never run as intended.

I'll move everything onto the public API names. That means onCreateView, onDestroy with super.onDestroy(), getContext(), getString(), getArguments() and getActivity(). On the library side it means SwipeRefreshLayout.OnRefreshListener.onRefresh() and new Gson().fromJson(). The k_2 import becomes com.google.gson.Gson. I could wrap these calls in local helpers that keep the short names, but that keeps the confusion and hides the lifecycle contract. Overriding the real methods is the only way to be sure the framework calls them. Calling super.onDestroy() instead of poking the flag by hand also lets the base class do its own teardown.

The body stays the same order and logic. The refresh lambda still reads postTab lazily, and postTab is still assigned from the "object" parcelable before the closing loadPosts call. The store check still gates the first load, with the text_app_init_fail toast otherwise. onDestroy still dismisses the dialog only if it exists and is showing. Some rough edges remain and still need a look later rather than in this rename. getArguments() can be null and throw. getActivity() can be null if the reply arrives after detach. The posts list is cleared and refilled on the callback's thread before the adapter is notified on the UI thread. Moving to getContext() doesn't add null-safety, but it doesn't remove any either.

The same renaming is needed in the sibling fragments so the project is consistent. HotPostTabFragment needs onCreateView and onDestroy, getChildFragmentManager() for its pager, and a pager adapter that extends FragmentPagerAdapter with getCount, getPageTitle and getItem. PostListFragment needs onCreate, onCreateView and setArguments. LatestPostsFragment needs the Glide and Gson imports, addOnScrollListener, and getChildCount and getItemCount on the layout manager. Any other callers of the short names probably need the same treatment, which I still need to check across the project.

A test should pin down several things. Creating the fragment with a PostTab under "object" inflates the view and triggers loadPosts for that tab id when the store is initialized. It shows the failure toast when the store is not initialized. A swipe refresh loads the same tab again. onDestroy dismisses a showing dialog and calls through to the superclass. A JSON array reply is parsed by Gson into Post objects whose titles fill the list.